The loop that fills a form request's media slots from the downloaded file list casts each media list item to MediaModel before setting its uri and md5. The cast is redundant noise that forces an extra import. The setters should be called directly, with behavior unchanged.

Inside the CureRequestFragment callback, the loop walks while i is below both formRequest.getMediaList().size() and files.length / 2. Each step sets the slot's uri to prePath plus files[i*2] and its md5 to files[i*2+1]. Every element is explicitly cast to MediaModel first. The cast is probably left over from a time when getMediaList returned a raw or less specific list. If the list is now typed so that its elements already expose setUri and setMd5, the cast adds nothing and only keeps the MediaModel import alive.

I will call the setters directly on the element and drop the import, since nothing else in the file seems to need it. I still need to confirm the declared return type of getMediaList. If it is raw or a supertype, removing the cast would not compile. The loop bounds stay as they are, so a request with fewer files than slots still fills only the first slots. No behavior changes, so compiling is the real check. A test that a short file list fills only the leading slots would still be worth having.